Every DAO that routes database calls through NBSSQLiteInstrumentation (post info, push info, comments, search history, H5 local data and others) casts `database` to `SQLiteDatabase` before each query, insert, update, delete or replaceOrThrow call. The cast looks redundant and adds warnings and clutter. Please drop it throughout the DAO layer without changing which calls are made or what they do, so the data-access code is easier to read and maintain.

In each DAO method, the code checks `!(database instanceof SQLiteDatabase)`. If that check is true it calls the method directly on `database`; otherwise it calls the matching static method on NBSSQLiteInstrumentation, passing `(SQLiteDatabase) database` plus the same table, columns, where clause, arguments and ordering. Since `database` is probably already declared as `SQLiteDatabase` in these classes or in BaseDao, the cast should add nothing: it changes neither the static type nor which overload is chosen. It only produces redundant-cast warnings and makes the long argument lists harder to read. I want to confirm that declared type before editing. If it turned out to be a wider type, removing the cast would either fail to compile or bind to a different overload, so that check comes first.

The fix is to pass `database` as-is and leave the branching untouched. I am not restructuring the instanceof test here; that is a separate question, and this work should be purely mechanical. The same edit goes into every DAO with this pattern: PostInfoDao, PushInfoDao, CommentDao, SearchHistoryDao, H5LocalDataDao, and the other DAOs that use it. The edit must keep every argument, including the `20 + ""` limit and the `PushInfo.timeStampColumn + " desc"` ordering. There is no behaviour to test beyond this: the project must still compile, and existing DAO tests should show the same results for reading, inserting, updating and deleting rows on the instrumented path.